Two things go wrong after an order is found or refunded. When a cashier finds an order through the order search screen and chooses to repay it, the new QR screen does not reliably show which channel it belongs to. For an Alipay order it should say "请顾客使用支付宝钱包". And after a partial refund, the order detail screen that is still open keeps its old refund status. It should change to "已部分退款". Both mislead staff at the counter. The surrounding rules also need tests so they stay fixed: the bill date range, order search, the owner's check on refunds, and refunds that the channel later fails.

The existing repay test starts from the bill list, taps a row and opens the order detail from there. That path works, so the test never covers the other way into the detail screen. OrderSearchActivity builds its intent with only "entity" and "orderId" and leaves out "payWay". When the detail screen starts a repay, it probably uses that extra to pick the channel label and the QR request. From a searched order the extra is missing, so the QR screen has no channel to show.

The simplest fix is to give the searched order's intent the same information. OrderSearchActivity will also put "payWay" from entity.m_paytype. The detail screen could instead work the channel out from the entity itself. But every caller would then follow a different contract. The bill list path probably already supplies payWay, though I still need to check that. I will keep the search path in line with it and not change the detail screen. I will move the repay test onto the search path, since the bill path already works. It will fill edit_order_num, press btn_search, wait for the detail to start, repay, and then check tv_payway as well as the amount and the bitmap. If m_paytype is empty, the result is no worse than today.

For the stale status, RefundActivity.refundSuccess sends only the com.lfys.com.REFRESH broadcast. The open OrderDetailsActivity apparently does not reload on it. An OrderUpdateEvent type already exists in the event package, so I will post new OrderUpdateEvent(true) on EventBus's default bus next to the broadcast. That is cheaper than adding a second broadcast receiver to the detail screen. I will keep the broadcast, because other screens may rely on it. I also need to confirm that OrderDetailsActivity is registered for this event while it sits behind the refund screen, and that it reloads the order when the event arrives. I will update the refundSuccess doc comment to say so. The partial-refund test will then wait until tv_is_refund reads "已部分退款" before it checks the receipt. The reload is asynchronous, so an immediate assertion would be flaky.

The remaining tests pin down rules that have no coverage yet. For the bill date dialog I need a small helper. It drags a wheel back by one item, using the wheel's itemHeight read by reflection, and holds it still before releasing it. With that helper, moving the end year back and pressing OK must give the toast "开始日期不能晚于结束日期" and keep the dialog open. Moving the start year back as well must set tv_date to the whole day of TimeUtil.getLastYearDate(). The list must then be empty, and both tv_money and tv_total_money must read "￥0".

For order search, an empty search must toast "请输入订单号或流水号". A trade number searched with rb2 selected must close the loading dialog and open nothing. The same trade number with rb1 must open the order detail.

For refund rights, a cashier without rule 3 who enters a wrong manager password must see "用户名或密码错误". The dialog must stay open and no screen may start. Once rule 3 is granted, RefundActivity must start with no "auth_mid".

For refunds that stay pending, the channel's failure has to end the polling. The test expects the toast "退款失败", the polling dialog closed, and the refundable hint still at "当前可退9.00元". On the refund record item, a pending refund first shows "退款中" along with the toast "退款处理中,请稍后查询". After the channel fails it, the status must show "退款失败", and both btn_ok and btn_reprint must be hidden.